The VIP level index screen and several related screens still reference the grid view class NoScrollGridView. The project has moved to MyGridView as its non-scrolling grid widget. These screens should use that grid so they compile against the current UI package and behave the same as the rest of the app.

In V10VipLevelIndexActivity, the free, course and privilege grids are declared as NoScrollGridView, which is imported from the ui package. The sibling VIP screens are moving their grids to MyGridView in this same effort: VipLevelIndexActivity, VipLevelQyActivity, V9BuyVipActivity and MaterialPhotoListActivity. Leaving this activity on the old class would keep a stale dependency. If the old class goes away, that dependency breaks the build. So I change both the import and the field type here.

The simplest fix is a direct type swap. I am not adding a compatibility alias or subclass, because every caller is moving at once. I still need to check two things. First, any casts after findViewById in this file probably need to become MyGridView too. Second, the layout XML for these pages probably needs to declare MyGridView, or the casts will fail at runtime. A quick test should open the screen and confirm that the three grids inflate and show all their items inside the scroll view without clipping.